In the upload service, two places that store the server's total-space-used figure first copy it into a local called availableSpace. The name says the opposite of what the value holds and invites misreading of quota logic. The stored value and the behaviour should stay exactly the same.

After an upload response comes back, both handlers check that payload has a non-null "TotalSpaceUsed". They then read it with optLong into a local named availableSpace and pass that local to PreferenceHelper.setTotalSpaceUsed. The value is used space, not available space, so the name misleads anyone reading it. The local serves no other purpose.

I could rename the local to something like totalSpaceUsed. But it is used only once, so passing payload.optLong("TotalSpaceUsed") straight into the setter is simpler and leaves no name to go stale. Because the has and isNull guard stays around the call, the value written is unchanged. I'll do the same in both handlers so they stay consistent. Since nothing changes in behaviour, a test only has to confirm that a response carrying "TotalSpaceUsed" still stores that number, and that a missing or null field leaves the stored value untouched.